When the SMS captcha response is parsed, only the status and sequence number are taken from the server's answer. The is_new and sms_method values keep whatever the object already held, so checks such as whether the code comes by voice can be wrong. All four fields should reflect the response.

In SmsVerifyApi, populateUsingJSONObject on GetSmsCaptchaResponse turns the JSONObject into a string and deserializes it with Gson into a fresh GetSmsCaptchaResponse. It then copies only status and seqNo into this instance, as its own comment admits. Because is_new and sms_method are skipped, a newly built instance probably keeps Java defaults, and a reused one keeps stale values. isVoice sits right after this method and probably reads sms_method, so it can give the wrong answer.

The fix is to copy is_new and sms_method from the parsed response as well, and to update the comment. I am keeping the existing parse-then-copy pattern rather than reworking how parsing is done, since Gson already fills those fields on the temporary object. If the server leaves a key out, the copied value becomes Gson's default, which matches fresh parsing. A test should parse JSON that has both fields set and check them, and isVoice, on a reused instance.